The club settings screen no longer builds. The layouts it binds to were renamed: the included toolbar and the screen's own views now have different IDs. The shared helper that shows the redeem-coupon confirmation dialog also changed its signature, and the shared "enabled" flag it observes can now be null.

The screen should compile again and behave exactly as before:
- same toolbar styling and title
- same banner, colours, tips list and gift card
- same coupon confirmation flow
- a missing "enabled" value should mean no refresh is needed

Today `ClubSettingsFragment` styles its toolbar in `onViewsReady` through the `appBar` include. It uses `toolbar`, `container`, `title` and `nextWord` on that include to set up the action bar, attach an elevation `StateListAnimator`, paint the bar white, colour and set the title, and hide `nextWord`. The club observer then fills the banner, the title alpha strip, the settings background, the gift container, the tips list and the settings icon through short IDs such as `bannerImage`, `titleAlphaView`, `giftContainer` and `tipsList`. `bindCoupon` and `bindOffer` reach into the `couponsGift` and `offerGift` includes.

Apart from `toolbar`, `nextWord` and `productImage`, these short names are gone from the layouts now. The generated binding class exposes longer, screen-prefixed names instead. The include is `appbarLayout`, and the toolbar inside it exposes `appBar`, `toolbarTitleTv` and `nextWord`. Other fragments that share the toolbar include are moving to the same `appBar` and `toolbarTitleTv` fields, so I follow that naming rather than keep per-screen aliases.

I'm not adding wrapper properties or a mapping layer to keep the old names alive. View binding names come straight from the layout IDs, so the cleanest fix is to reference the generated fields directly. The mapping for the screen's own views is:
- `loadingFrame` becomes `clubSettingsLoadingFrame`
- `settingsScroll` becomes `settingsFragmentContainer`
- `settingsContainer` becomes `settingsFragmentConstraintContainer`
- the club views take a `joinedClub` prefix

Inside the gift includes, the coupon cell becomes:
- `nonBarCodedImage` → `itemCouponsNonBarCodedImage`
- `couponBackground` → `itemCouponNonBarCodedCell`
- `pointsValue` → `itemCouponsPointsValue`

The offer card becomes:
- `label1` → `offerTitle`
- `endDate` → `expiryDate`
- `container` → `offerContainer`

I'll check each renamed ID against the layouts so that no view silently switches to a different one with a similar name.

Two non-rename adjustments are needed. First, `showRedeemCouponDialog` now takes the hosting fragment as its first argument. Inside the `with(gift)` block, `this` is the gift, so I have to pass `this@ClubSettingsFragment` explicitly. Second, `sharedViewModel.enabled` now delivers a nullable value, while `refreshNeeded` is a plain boolean. I'll assign `isUpdated == true`, so that null counts as "no refresh needed" rather than failing to compile or needing a cast.

Everything else stays as it is:
- The colour handling still inserts "F2" after the leading character and passes the result to `Color.parseColor`, so a club colour that is not "#RRGGBB" still throws.
- The coupons map is still rebuilt on each `bindCoupon`.
- After a submit, `global_id` is still removed.
- Tips still get a fresh `TipsAdapter` per result.

The observer branches keep their current mapping of states to loading-frame visibility. I'm only renaming the frame they toggle.

Other screens need the same treatment, such as the order summary and scanner fragments. Their toolbar includes and helper calls shift in the same way, and they are handled alongside this one.

A test should pin down the visible behaviour of this screen:
- When a club result with a gift arrives, the banner, title and tips list are populated.
- The gift container is visible, and only the coupon or only the offer card is shown, depending on `isOffer`.
- Without a gift, the gift container is gone.
- Clicking the coupon card opens the redeem dialog.
- A null emission on `enabled` leaves `refreshNeeded` false, and a true emission sets it to true.